NativeViewHelper accepts each view id through several interchangeable setters. There are three for the media id and four for the button id, and each view class picks whichever it likes. This makes call sites inconsistent and the helper hard to read. I want one setter per id, with every native ad view registering its ids the same way and behaviour unchanged.

Right now NativeVideoView2 registers its media container with setMediaContainerId, and it does so twice. It registers the action text with setActionId. Inside NativeViewHelper these synonyms just write the same field as setMediaLayoutId and setButtonId. The helper carries aliases like this for media, button, title, desc and icon, and the views use a different mix each. I am keeping the names that already read most naturally: setMediaLayoutId, setButtonId, setTitleId, setDescId and setIconId. I am deleting the rest rather than marking them deprecated. That way the compiler flags every caller still using an old name, and nothing quietly drifts back.

In this view I swap both media calls to setMediaLayoutId. The call is still duplicated, which is harmless but redundant. I also move the action id to setButtonId. The same swaps are needed in NativeSplashView, NativeIconView, MixNativeBannerView, NativeMsgView, NativeEmbeddedAdView and NativePlaqueView2. The ids passed in stay the same, so each helper should register the same view ids as before. The key check is that the project compiles and that clicks and media binding still find the same views.